Callers go through the `MpTextUtils` object to attach link handlers to annotated text, for example `MpTextUtils.processLinkAnnotations` and `MpTextUtils.getClickListener`. The link-annotation helpers should instead be plain top-level functions in the utils package, so call sites read naturally in Kotlin and stop depending on a wrapper object.

In the shipping view controller, `updateShippingConditions`-style code checks `shippingService?.termsAndConditionsUrl`. When a URL is there, it calls `MpTextUtils.processLinkAnnotations` on `shippingConditionsTextView` with a single-element `ClickableSpan` array built from `MpTextUtils.getClickListener(url)`. Once the helpers are top-level functions in `nl.brisabex.android.utils`, the object qualifier no longer resolves. So I replace the `MpTextUtils` import with direct imports of `processLinkAnnotations` and `getClickListener` and drop the prefix. The arguments stay as they are, and so does the array passed to the vararg.

Many other call sites need the same edit: checkout, payment request, consent dialog, update dialog, payment status, proposal, onboarding and flag-ad. Some use the designsystem copy of the helpers, so those import from that package instead. A few files already call a local `getClickListener` and only need `processLinkAnnotations` imported; I should check they don't end up with two conflicting names. A test should confirm the terms link still becomes clickable and opens the given URL.